In MainController, the three spinner scroll listeners decide that a RecyclerView has stopped scrolling by comparing the scroll state to a bare 0. That number hides what is meant. The checks should read plainly as "scrolling is idle" so they are easy to understand and hard to get wrong, with behavior left as it is.

Each of the three RecyclerView.OnScrollListener subclasses overrides onScrollStateChanged and calls super. It then checks whether newState is 0 before calling getPresenter().onSpinner1Stopped(), onSpinner2Stopped() or onSpinner3Stopped(). The logic is correct, since 0 is the value RecyclerView uses for its idle scroll state. But a reader has to know that value, and a careless edit could swap in another literal and break the presenter callbacks without any error.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in all three places. That constant comes from the framework, whose constants can be read by name, so there is no need for a local constant or a helper. Because the constant has the same value, the callbacks still fire exactly when they do now. The same pattern appears three times, so I'll change all three together to keep them consistent. A test only needs to confirm that each spinner's stopped callback fires on the idle state and not on dragging or settling.